On the edit stop screen, the pin colour picker breaks if the screen is recreated while it is open, for example after a rotation. The dialog comes back without its colours, and picking a colour does nothing: the pin tint does not change, the edit is not marked as changed, and no analytics event is logged. The picker should survive recreation, still showing the colours and current selection, and a choice made afterwards should update the stop just as it does before recreation.

Today the pin colour click handler builds a ColorPickerDialog and passes the colour list, the selected colour and an inline lambda through setup. The dialog keeps all three in plain private fields. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor, so those fields are back to defaults: an empty IntArray, black, and a null callback. The grid is then empty, and even a colour chosen there reaches no handler. The inline lambda also captures the old activity instance, so it could not be reused anyway.

I'll split the data from the callback. The colours and the selected colour go into the fragment arguments in setup and are read back in onCreateDialog, because arguments are restored along with the fragment. A lambda cannot be stored that way, so onColorSelected becomes a public var that the host sets again. In the activity I move the lambda's body into a private onPinColorSelected method. The click handler passes a reference to it, and onCreate, after the binding is set, looks up the dialog by the "color_picker" tag and reattaches the callback. I still need to check that showDialog really uses that tag, or the lookup will always return null. Setting the callback after the binding exists matters, because the handler uses binding.imageSix. A test should rotate with the picker open and confirm that the colours are there and that a pick updates the tint and sets dataChanged.